The help centre cannot be reached. The "support" destination in the root navigation graph is commented out, so nothing can open the support and report flow from login, missions, wallet or settings. The screen should open again through the "support/{supportContext}" route. That route takes optional query values for the mission, location, explorer, transaction type, id and location-permission status. Absent optional values should arrive as empty text, not as missing values. Without this, users have no in-app way to get help or file a report about a mission or payment.

Right now the navigation graph holds the support destination only as a commented-out block tagged "joined with: Settings, support and verification". With no support destination registered, any navigate call to a "support/..." route probably fails at runtime, and the screen is unreachable. The commented block cannot simply be switched back on. It builds a `SupportArguments` value and a `LocPermissionState` that don't exist yet. It also calls `SupportScreen(navController, arguments)`, but `SupportScreen` currently takes a model first, then `rootNavController` and a loose set of parameters: `title`, `subtitle`, `imageIndex`, `stepIndex`, `origin`, `source` and `tag`.

I have two ways to bring it back. I could rewrite the route to feed the screen's current parameter list, or I could keep the route as written and make the screen fit it. The route's argument list (supportContext, missionId, locId, explorerId, transactionType, id, isLocEnabled) doesn't map onto title/subtitle/imageIndex in any obvious way. The commented call is also the clearest statement of what the screen is meant to receive. So I'll introduce a small data class with exactly those fields and an enum with GRANTED and DENIED. I'll change `SupportScreen` to take `rootNavController` and that arguments value, and move the view model to the last, defaulted position so the positional call compiles. The route body then goes back in unchanged, and I add imports for the three support symbols.

The screen rework has knock-on effects. Its local `getArticles`, `getCategories` and `saveImage` closures depend on captured state. I'll move them into top-level internal functions in the support package that take the view model, the context and the four slot states explicitly. `getCategories` will take the support context instead of a title. Whatever inside the screen still refers to `title` or the other removed parameters needs a look. Any caller still passing them also needs a look, since they will stop compiling.

The argument handling has edge cases I want to keep exactly as the block states them. `isLocEnabled` is a nullable string argument. If it is absent the state is null. If it is present, `toBoolean()` decides: only "true" in any letter case gives GRANTED, and anything else, including "1", gives DENIED. The optional string arguments are declared nullable. A missing one is turned into an empty string with `?: ""`, and `supportContext` goes through `orEmpty()`, so the arguments object never holds null strings. `saveImage` keeps its behaviour: an index outside 0..3 still goes into `images` but updates no preview slot, and a duplicate pick raises the "image already selected" dialog.

The other commented routes, such as "notification", stay commented. This work is only about support, and I won't touch them.

For tests, I'd build a NavHost with this graph and navigate to routes such as "support/wallet" with no query values. I'd assert that the screen receives empty strings for every optional field and a null permission state. I'd also navigate with `isLocEnabled=TRUE`, `isLocEnabled=false` and `isLocEnabled=1` and assert GRANTED, DENIED and DENIED respectively. Finally, I'd check that supplied values like missionId and transactionType come through unchanged.